The player class in the AudioPlayer package carries the name AudioPlayer_2. That suffix suggests an old second version that no longer exists. It is the only player the app uses: the main activity, the widget provider and the shared global fields all hold it. The odd name confuses anyone reading the code or writing tests against it. It also makes the fully qualified references in tests awkward. The class should simply be called AudioPlayer in the same package. Every caller, field and test that names it should keep working unchanged in behaviour.

At present the class is AudioPlayer_2 in the package AudioPlayer. Its private no-argument constructor and its public constructor that takes a Context also carry that name. Global.mPlayer and Global.mCreditPlayer are typed as AudioPlayer_2. MainActivity and MusicShareWidgetProvider both construct it when the global player is null. The class exposes the play and repeat constants, PLAY_SEQUENTIAL, PLAY_SHUFFLE, REPEAT_ONCE, REPEAT_ONE_SONG and REPEAT_LOOP, which are compared with MSEnvironment.GetPlayType() and GetRepeatType(). The reason for the suffix is unclear. Nothing I know of suggests there is another player it sits beside, so a plain rename is what's wanted.

Java forces this to be a coordinated change. The file has to be renamed so that the public class matches its file name, and both constructors have to be renamed along with the class. Every import of AudioPlayer.AudioPlayer_2 then becomes an import of AudioPlayer.AudioPlayer. After the rename the package and the class share the name AudioPlayer. In this test class the constants are written fully qualified, so AudioPlayer.AudioPlayer_2.PLAY_SEQUENTIAL becomes AudioPlayer.AudioPlayer.PLAY_SEQUENTIAL. That form probably still resolves the way I expect, because the first segment is read as the package. I should still compile to confirm nothing shadows it in that test. The other tests, PlayerTest and PlayerLinksTest, import the class and use the short form. Keeping each file in the style it already uses avoids needless churn.

I also need to search the rest of the project for any remaining AudioPlayer_2 mentions. That includes other activities, services, comments, and any reflection or string use of the class name, which the compiler would not catch. None of the constant values or the logic changes, so behaviour should be identical.

The existing tests are the right check, and no new assertions are needed. This widget test presses shuffle and checks for PLAY_SEQUENTIAL, then PLAY_SHUFFLE. It presses repeat to cycle through REPEAT_ONE_SONG, REPEAT_ONCE and REPEAT_LOOP, and checks the matching drawables. It also checks that one-song repeat keeps "Song 1" playing past its duration. If all of that compiles and passes against the renamed class, the rename is complete and the player behaves the same.